When a details request for an ad is replaced by a newer request for the same ad, the older request's completion (success or failure) still runs the per-ad cleanup. That cleanup wipes out or cancels the newer in-flight request. A finishing stale request should leave a newer request for the same ad untouched.

Right now both callback paths call cancelDetails(AdId) unconditionally. On success that happens before the listener is told, and on failure after it. The calls map is probably keyed by ad id, so a second request for the same ad replaces the entry. When the first request's callback fires later, it cancels and removes the second request's entry. I also need to check whether cancelDetails cancels the stored call outright, because then the live request would be killed too. The fix is to run the cleanup only when calls.get(AdId) is still the same call that just completed, compared by identity.

I'm keeping cancelDetails itself unchanged, since other callers probably expect it to cancel whatever call is current. Listener delivery and the different ordering on the success and failure paths also stay as they are. A test should start two requests for the same ad and let the first one complete, once as success and once as failure. It should then check that the second request is still tracked and not cancelled, and that it cleans up after itself when it finishes.